When a reaction yields two or more new products and only one output tank is empty, the reactor's space check still passes. Each product is checked alone and counts that same empty tank as its own. The reaction then runs with nowhere to put all its products. Instead, the reaction should wait and leave its inputs in place until every product has room. It should run once enough tanks are free.

The space preflight in SimpleReactorBlockEntity loops over reaction.products. For each product it first looks for an output tank already holding chemical solution of that product's formula. If it finds one, it compares the free capacity with the required amount. If it finds none, it sets hasSpace as soon as it meets any empty tank in outputTanks. That empty-tank test has no memory between products, so ZnCl₂ and H₂ can both claim the single free output 7. The existing comment even says so.

I'll keep a counter, claimedEmptyTanks, declared before the product loop. In the no-target branch I count the empty tanks, grant space only when that count is greater than the number already claimed, and then bump the counter. Products that merge into an existing tank of their own formula claim nothing. An empty tank still counts as room regardless of amount, and I keep that rule. I prefer counting to marking specific tanks because the later placement probably picks tanks its own way, and still needs a look. The test should cover Zn plus HCl with only output 7 free: both inputs stay. After two tanks are emptied by pumping, the reaction completes into separate ZnCl₂ and H₂ tanks.